Every Robolectric test class that needs the fake API server carries the same boilerplate: a static ApiServer field plus a @BeforeClass method that starts it through AppTestSupport and an @AfterClass method that stops it. The setup is copied across many test classes, and each copy is one more place where someone can forget to stop the server. The wanted outcome is for a class to declare once that it needs the server, and have starting, stopping and access handled in one shared place.

Right now ClassCalendarFragmentTest keeps a private static ApiServer, fills it in startServer() by calling AppTestSupport.startServer(), and stops it in stopServer(). The host(Bundle) helper then passes that field to AppTestSupport.login(server, "1001"). LiveApplicationTest, TransportActivityTest, UpgradeServiceTest, EnterClassTest, MeFragmentTest, ReplayClassActivityTest and UserFeedbackActivityTest repeat the same pair of methods almost word for word. I want one JUnit class rule, AppTestSupport.Server, that starts the server before the class and stops it after. Each test then holds a public static final SERVER and reads the running server from SERVER.api. A common base class would also remove the repetition, but it would take up the single superclass slot and fit badly with classes that already have nested shadows or config. A rule composes cleanly with the LiveTestRunner runner.

JUnit requires a @ClassRule field to be public and static. The rule should probably also stop the server when a test fails, which is the case a hand-written @AfterClass covers only if startup succeeded. Every call site that passed the old server field to login has to switch to SERVER.api, and the unused imports of AfterClass, BeforeClass and server.ApiServer go away. I still need to check the remaining test classes for the same pattern. For verification, the existing tests should pass unchanged: logins against "1001" reach the server, and later classes can start their own server again, which shows each class stops its server cleanly.